The algorithm classes are full of casts that do nothing. Examples are `(Double)` on results that are already `Double`, `(List<MacroLike>)` on values that already have that type, and `(AlgoBase<MacroLike>)` on dependency lookups. They clutter the code, draw compiler and IDE warnings, and make it harder to see which casts really matter. Remove the redundant ones across the algorithm files without changing behaviour.

In this class the gate-count estimate wraps the result of `mult(1.6, …)` in a `(Double)` cast, even though it is assigned to a `Double`. The type2_s and type3_s fallbacks pass `(List<MacroLike>)list` to `hashMap`, but `list` is already declared `List<MacroLike>`. Neither cast changes the inferred types, so both can go. I keep the inner `(Double)1535.1794` and the `(MacroLike)null` in `list.add`. They sit on literals and I don't want to disturb overload or generic inference there in a cleanup pass. The same pattern runs through the sibling algorithm classes: casts on `getAlgoInstance`, `newCache`, `mem.getUnchecked`, `fut.get().rv()` and `aggrs.get`/`diags.get`.

The risk is that a cast that looks redundant is doing real work. It might pick a `mult` or `add` overload, or narrow a raw or wildcard return type. So I have to check that `mult` with these arguments really returns something assignable to `Double`. I also have to check that `getAlgoInstance` and `newCache` are generic enough for the assignments to compile without a cast. If either is raw, removing the cast just swaps a cast warning for an unchecked-assignment warning, and the existing `@SuppressWarnings("unchecked")` annotations still have to cover it. Compiling the whole project is the real check. Beyond that, existing tests for the gate-count estimate and the fallback maps should produce the same results as before.